In ArtTest, the part that finds where the chess, cards and broken packages sit among the "游戏" group's children is a hand-written loop with chained ternaries. It is hard to read and clutters the test. I want the same positions found in a clearer, more direct way, with the assertions that follow unchanged.

Right now the test sets chess, cards and half to -1. It then loops over three indices, casts each groups.getChild(2, i) to String, and uses ternaries to record the index whenever the name matches com.example.chess, com.example.cards or com.example.broken. The result is correct, but the lookup is spread across a loop and three conditional reassignments, which hides the intent. If I put the three children in a List<Object> via Arrays.asList and call indexOf for each package name, I get the same indices. A name that isn't found still gives -1, just as before, and I no longer need the String cast because indexOf compares with equals. I'll need imports for java.util.Arrays and java.util.List.

I considered a stream or a small helper method, but for three fixed elements both are heavier than Arrays.asList. The count of 3 is already asserted just before, so listing the three children explicitly is justified. The getChildView calls and the drawable assertions that use chess, cards and half stay exactly as they are. Nothing outside the test changes.